Each ad network's banner currently plugs in through its own factory contract and a controller-specific callback type, so AppLovin MAX, StartApp and the rest do not share one banner shape. The goal is a single banner contract, with one load listener, that every network implements, so the ads layer can drive any network's banner the same way.

This MAX banner factory implements BannerFactory from adtypes. Its createBanner takes a BannerController.BannerCallback, and the MAX listener class holds an adtypes BannerLoadListener. The StartApp factory uses its own adapter.BannerFactory with a BannerAds callback. The point is to bring every network under the shared base.BannerAd interface, whose load(activity, container, listener, isDebug, position) returns a View or null, and under base.BannerAdListener with onLoaded and onFailed. So here I switch the implemented interface to BannerAd, rename createBanner to load, and type the callback as base.BannerAdListener, fully qualified because this package already has its own BannerAdListener class. I also drop the unused BannerController import.

The body stays as it is. When there is no ad unit id, it still returns null and never calls the callback. That matches the contract's null return, but callers that count on the listener will wait forever, so this probably needs a look. The MAX listener wrapper must take base.BannerAdListener as well. A test should check that a MAX banner reports through the shared listener.